DeviceAgent still spawns its listener-notification threads through TaskRunner, while the project's standard thread-spawning helper is ThreadUtils. Having two helpers for the same job makes it unclear which one to use, and it keeps DeviceAgent tied to TaskRunner. I want every fire-and-forget thread in DeviceAgent to go through the common helper. That covers the BLE connect-failure and BT status callbacks, all the Wi-Fi listener callbacks, and the scheduled customer check. Each must keep its current thread name, and listeners must still never run on the calling callback thread.

DeviceAgent hands every listener notification to a fresh thread. The BLE side does this for connect failures and BT status changes. The WifiConnectionListener does it for reset, list updates, connect start and success, disconnects, connect failures, status changes, scan results, device state changes and progress. scheduleCustomerCheck does the same for checkCustomer. Each call is TaskRunner.executeOnNewThread with a Runnable, either a lambda or a method reference, plus a descriptive thread name. Most names start with "TntAgent-", and "tryCheckCustomer" is the exception. The comment on the BLE path states the intent: listener code must never block the BLE callback thread.

Nothing is broken in what these calls do. The need is consistency. The project has a ThreadUtils helper with an executeOnNewThread of the same shape, and DeviceAgent is still routed through TaskRunner. I want one entry point for "run this on a new named thread", so later changes to thread creation, such as naming, daemon status or uncaught-exception handling, happen in one place and DeviceAgent follows them.

The smallest correct move is to swap the receiver at each call site and leave the arguments exactly as they are. I could wrap the pattern in a private helper inside DeviceAgent, or pass in an executor. That would add indirection the file does not need, and it would drift from how other callers use the shared helper. Collapsing the per-event threads into a single background executor would change delivery semantics. Today every notification gets its own thread, so a slow listener for one event cannot delay another. I keep that behaviour.

The risks are in the target method, not the call sites. Before switching, I still need to confirm that ThreadUtils.executeOnNewThread accepts a Runnable and a String name in that order. I also need to check that it actually starts the thread rather than only building it, and that it applies the name, since these names are what identify the threads in dumps and logs. If its daemon setting or exception handling differs from TaskRunner's, the customer check and the listener callbacks change in subtle ways. In particular, I need to know whether an exception thrown by a listener is swallowed, logged or propagated, and whether these threads can keep the process alive. The guards on deviceListeners and wifiListeners being non-null stay as they are, and so do the captured final parameters such as sn, reason, from, to, tip, state, result, percent and mode.

Beyond the call sites, the file's imports probably need adjusting. TaskRunner's import goes away if nothing else in DeviceAgent uses it, and ThreadUtils needs an import unless it sits in the same package. After that I should search the file for any remaining TaskRunner reference so the file compiles cleanly. I am not removing TaskRunner itself, because other code may still depend on it.

A test should register a device listener and a Wi-Fi listener and then fire each callback. For each one it should assert that the matching notification is delivered, and that it runs on a thread other than the caller's. It should also assert that the thread carries the expected name, for example "TntAgent-wifiStatusChange" or "tryCheckCustomer". A second case should fire callbacks with the listener collections null, to pin down that no thread is started and nothing throws.